When a new event is created at 23:xx, its default end time comes out as hour 24 on the same day instead of 00:xx on the next day. The default end should be exactly one hour after the start, rolling over to the next day, month or year when needed, so the event is valid.

Right now the constructor sets the end date fields to today's year, month and day, sets to_hour to from_hour+1, and copies the current minute. At 23:xx that gives to_hour 24 on the same date, which is not a real time. The end date never rolls forward, so the same problem would carry over into month and year ends. The fix is to let Calendar do the arithmetic. I take a fresh instance, set HOUR_OF_DAY to from_hour+1, and rely on lenient normalisation to carry into the next day. Then I read year, month, day, hour and minute back from that one instance. Capping the hour or adding a day by hand would mean rebuilding Calendar's carry logic.

The existing test asserts that the end date equals today and that to_hour is from_hour + 1. That is wrong at 23:xx, so I replace those checks with a helper that clones the start, adds one hour, and compares all five end fields. I also add a test that forces the default time zone so local time is 23:xx. It retries if the minute changes during setup, restores the zone afterwards, and checks that the event ends at 00 on the next day.